On the View-based intro screen, the native ad page has its own continue button, but tapping it does nothing, so users get stuck on the ad page. That button should advance the intro pager to the page after the ad, as the Compose intro's footer does. The rest of the intro should keep working.

The shared click listener `k` dispatches on a kind number. Today it handles 1 (the premium screen's close, which logs and calls `handleBack`), 12 (the settings premium card) and a few back buttons. Nothing handles the intro's ad-page button (`btnClick` in the intro binding). The page-change callback hides next, skip and the dots on the ad page and shows `btnClick` there, so while the ad is up that button is the only forward action on screen. I am adding kind 13, which casts the owner to `IntroFragment` and sets `onboardingVp` to its current item plus one.

I considered routing this through the footer's `ClickHandler`. I am not doing that, because its next action finishes the intro on the last page and logs "onboarding_2_finish_click". The ad page is never the last page when there are three pages, so a plain advance is enough.

The intro fragment still needs to attach `k` with kind 13 to `btnClick`. A test should tap the button on page 1 of 3 and check that the pager lands on page 2. Selecting that page should then fire "onboarding_2_oncreate" and bring the footer back.